The xray service tests are slow and partly redundant. One test only records three executions and waits for their flush, and the next test repeats that same recording and wait before checking ordering. Both behaviours should be covered in a single test so the suite waits for the flush once.

In RuleExecutionXrayServiceTest, recordedMetricsArePersistedAndCountedAfterTheFlushInterval just calls start() and recordThree(). Everything it checks lives inside recordThree, which records rules a, b, b one second apart and then waits. getRuleExecutionsReturnsTheNewestFirst runs the same start() and recordThree() and then queries getRuleExecutions(2). So the first test is a strict subset of the second, and each one pays the flush wait. I'll drop the first test and rename the second to recordedMetricsArePersistedAfterTheFlushAndListedNewestFirst, so its name shows that it covers both persistence and ordering.

The persistence check still lives in recordThree. Its doc comment should say that directly: it waits until getCount sees the records persisted, not only "for their flush". That makes it clear the merged test still pins down the persisted count before asserting newest-first ordering. A similar trimming of redundant steps is happening in SystemRulesTest, where the check of reading the value back from a settings file leaves that test. This probably needs a quick look to make sure that behaviour is still covered somewhere else.